When a tagged player is hit again before their combat tag runs out, the timer from the first hit still ends the tag and sends the "no longer in combat" message. That lets the player teleport too early. Each new hit should restart the full tag time.

Right now every hit schedules a delayed task for combattag.time × 20 ticks. That task removes the player's UUID from `damaged` without checking anything and always sends the combattag.message.over text. If the player is hit a second time, the first task still fires on the original schedule. It clears the newer tag and tells the player they are out of combat. The second task then sends the message again later. The entry in `damaged` is probably keyed by UUID and holds the time of the hit, taken from `cal.getTimeInMillis()`. So each task can remove the entry only if it still holds its own timestamp, using the two-argument `Map.remove`, and send the message only when that removal succeeds. I prefer this to cancelling the earlier task, because that would mean keeping task IDs per player. One edge case remains: two hits in the same millisecond store equal values, so the older task would still clear the entry, but that is harmless.

The test should hit Steve, wait 10 ticks, and hit him again. Nineteen ticks later, teleporting must still be cancelled, even though the first task's 20-tick timer has already run out. After one more tick the message should appear exactly once, and teleporting should then work.